The finance bill screen (财务账单) and the remittance record screen (打款记录) each carry their own full copy of the same two-tab logic: room fees (房费) and members (会员). Both bind the same tab views, track the selected tab, lazily create one child fragment per tab and hide or show them in the same container. Any fix or tweak to the tab behaviour has to be made twice and can drift. I want that behaviour to live in one place, with each screen only saying which child fragments it shows and under which tags. What the user sees on either screen should not change.

Today BillFinanceFragment extends CompatFragment and binds tv_bill_house, iv_bill_house, tv_bill_vip and iv_bill_vip itself. It calls showChild(true) in onCreateData and maps clicks on ll_bill_house and ll_bill_vip to showChild(true or false). showChild returns early when the requested tab is already selected and at least one child exists. Otherwise it flips the selected state of the two labels, sets the two indicator images to VISIBLE or INVISIBLE, hides any existing children and adds the chosen child to fl_bill_child on first use. Then it shows and commits. BillRemitFragment is the same code line for line. Only the child classes (BillRemitRoomFragment and BillRemitMemberFragment) and the tags ("billRemitRoom" and "billRemitMember" instead of "billFinanceRoom" and "billFinanceMember") differ.

The duplication itself is what needs fixing. I'll move the bindings, the click handler, onCreateData and showChild into a package-private abstract BillTabsFragment that extends CompatFragment. It takes the two tags in its constructor and asks subclasses for the children through abstract newRoomFragment() and newMemberFragment(). I could have passed Class objects and instantiated them by reflection. Two factory methods are plainer, though, and they keep construction type-checked. The fields in the base become plain Fragment, since it never needs the concrete type. Each subclass keeps its own onContentView override, so the layout choice stays with the screen. It also gets a public no-arg constructor that passes its tags up. The system needs that constructor to recreate the fragment, so I can't drop it in favour of a constructor taking arguments.

The early-return condition needs care. houseSelected starts false and both children start null, so the first showChild(true) goes through. After that, tapping the current tab is a no-op. I'll keep that expression exactly as it is so neither screen changes behaviour. The tag strings must also stay exactly the same, in case anything looks children up by tag. The visibility calls keep using ViewUtils.setVisibility with INVISIBLE, not GONE, so the tab layout doesn't shift.

Since @BindView and @OnClick move to a superclass, I need to check that ButterKnife's generated binding for the subclasses still covers the parent's fields and click listener. It probably does, but a null tvBillHouse would crash on the first showChild. The base class and its abstract methods are package-private, which works because both screens sit in the same bill.fragment package. Whatever creates BillFinanceFragment and BillRemitFragment keeps calling the same public constructors. The member bill fragment is being slimmed down alongside, and I'll have to re-check its imports once the shared code is gone.

A test should pin down several things on both screens. On open, the room tab is selected and its indicator is visible. The room child is added under the right tag. Switching to members adds the member child once, under its tag, and hides the room child. Switching back reuses the existing instance. Tapping the active tab changes nothing.